When a feed ad comes back with no usable first image, the splash screen is left open. Nothing tells it the ad failed, so the user is stuck. In that case the splash should close instead of waiting forever.

In the feed-ad callback of AdContainer, I take the first TTNativeAd from the list and check its image list. If the list is null, the list is empty, or the first image's URL is null, the method just returns. The normal path loads that first image and lets the image callback go on to show the splash. The early return skips that path, and it also never reports back to splashAd, so nothing closes the splash. It hangs until some other timeout kicks in, if there is one.

The smallest fix is to call splashAd.closeSplash(false) before returning, using false to signal that no ad was shown. I still need to check what that flag means inside closeSplash. I also need to check whether the other failure paths already close the splash the same way: the error callback, an empty ads list, and a failed image load. If one does and another doesn't, the behaviour is inconsistent. A test should give the listener an ad with a null image list, one with an empty image list, and one whose first image URL is null. Each case should check that closeSplash(false) is called exactly once.